Our shared helper classes are scattered across the top-level packages resources, util and model, apart from the app's own namespace. The same concepts also go by several names. NavigationHelper has applyBackAnimation, applyCloseAnimation, applyBackTransition, applyForwardTransition and animateOpen. XmlApiClient has parseXml and callService. Every screen, FeedbackActivity included, should use the consolidated app.res and app.core packages and one consistent name for each helper operation. That makes the code easier to read and keeps new screens from picking yet another variant.

FeedbackActivity imports LayoutIds, StringIds and ViewIds from resources, and CrashReporter, NavigationHelper and ToastHelper from util. These packages are moving under app.res and app.core, so the imports change to match. FeedbackActivity calls NavigationHelper.applyCloseAnimation after cancelling the dialog, and applyBackAnimation in onBackPressed and in the back-button click handler. Across the screens I find applyBackTransition, applyForwardTransition and animateOpen too. All of these names collapse to animateBack and animateForward. Since FeedbackActivity only ever leaves the screen, all three of its calls become animateBack, including the former applyCloseAnimation. Each call stays inside its try/catch that swallows the exception, so behaviour on failure is unchanged.

On XmlApiClient, parseXml becomes parseDocument and callService becomes postRequest. parseStatusMessage keeps its null check on the returned Document. sendRequest keeps returning an empty string once activityRef has been collected. I am only renaming and relocating here, not changing any logic, so I keep these edits separate from fixes. For example, GalleryActivity.parseStatus dereferences the document without a null check and loops with <=. Those belong in a separate change.

The renamed helper classes themselves must provide animateBack, animateForward, parseDocument and postRequest. Every other caller in the project also needs updating, or the build breaks; that still needs a full sweep. I am deliberately picking one forward name and one back name rather than keeping the close/back split, because the split never reflected a real difference I can rely on. I should still check that the animateBack implementation plays the transition the close path expects. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that pressing back and dismissing the dialog both still finish the activity with the back animation.